In GuruTest, the array holding the captured output lines is called `l`, which is easy to misread as the digit 1 next to index literals like `l[1]`. Give the variable a clear, descriptive name so the assertions read plainly. Test behaviour must stay exactly the same.

The test sends stdout to a byte stream, runs Bukkit.main with "op", and restores stdout. It then splits the UTF-8 output on "\n" into an array named `l` and asserts on specific lines: line 0 mentions "1.1 is", line 2 matches the guest permissions pattern, lines 5 and 6 are equal and contain "Answer", and so on through index 10. The single-letter name looks almost the same as `1` in many fonts, so `l[1]`-style expressions are hard to scan. The name also says nothing about what the array holds.

I'll rename it to `lines` everywhere in this method and keep every index, pattern and string as it is. A longer name like `outputLines` adds little, because the scope is a few lines. This is a purely local rename, so nothing outside the method is affected. The test must pin down the same expectations as before, and it should still pass unchanged against the same output.